The anim detail screen loads its still preview through a set of helper calls and wrappers with unclear names instead of Glide's regular request API, and the other detail fragments have the same problem. It is hard to tell what the request does: which placeholder is used, which transition runs, whether the memory cache is skipped. The mystery overlay's unlock hook also needs to match how that view now exposes it. The preview should load with a soft pink placeholder, cross-fade in on normal devices, appear with no transition and skip the memory cache on low-memory devices, and behave the same across all detail fragments.

Right now the fragment picks a transition with `b_2.b()` when memory is low and `TransitionFactory.create()` otherwise. It then builds the request with `c_2.d(context).f(context).q(...)`, followed by `.r`, `.V`, `.x` and `.K`. From the context I read these as load, placeholder, transition, skip-memory-cache and into, but the names do not say so. One worry is the placeholder. `.r` receives `Color.parseColor("#FFFFF3F7")`, a raw ARGB int. If that call is the resource-id overload, the color value is read as a resource id, which is wrong. I want the request written in plain Glide terms so each step is visible and checkable.

The fix is to use the public API directly. The request becomes `Glide.with(context).load(wallpaper.imageUrl)`, with `.placeholder(ColorDrawable(...))` so the color is passed as a drawable, then `.transition(...)`, `.skipMemoryCache(isLowMemory)` and `.into(binding.imageView)`. For the transition I use `GenericTransitionOptions.withNoTransition()` on low memory and `DrawableTransitionOptions.withCrossFade()` otherwise. That matches the existing comment that low-memory devices show the image without animation. I could keep a project-level factory for the cross-fade, but the gravity and anim test fragments, its other callers, are dropping it too. The sibling fragments are being moved to `DrawableTransitionOptions.withCrossFade()` too, so using Glide's own option keeps all detail screens the same. Both branches have to fit the single `transition` call. The test fragments type that value explicitly as `TransitionOptions<*, in Drawable>`, and here I rely on inference; I should confirm it compiles to a type `transition` accepts.

The mystery view now exposes its unlock callback as an assignable `onTryUnlockListener` property instead of `setOnTryUnlockListener`. I switch to assigning the lambda, as the gravity, photo and test fragments are doing. `sharedViewModel` and `binding` go from private to internal. Probably this is so helper classes in the package, such as the mystery end-action classes built with `this`, can reach them. I should check which helper actually reads them before settling on that. The `MemoryUtils.isLowMemory(context)` check stays as it is.

Edge cases: the low-memory flag now drives both the transition choice and `skipMemoryCache`, so it needs to stay one value computed once. A test should pin the request settings. A test should check that the placeholder is a `ColorDrawable` with `#FFFFF3F7`, not a resource lookup. It should check that with low memory there is no transition and the memory cache is skipped, and otherwise a cross-fade with caching on. It should also check that triggering the mystery view's unlock listener calls `tryUnlockMysteryWallpaper` on the shared view model.